In the goods grid adapter, the local variable that holds the price view is named `tvInteger`, but that view is `tv_integral` and shows a points ("积分") or cash price. The name reads as if it were about integers, which confuses anyone maintaining the binding code. I want the local name to match the view it refers to. Nothing users see should change. Related code elsewhere is getting similar small tidy-ups.

In `convert`, the adapter looks up `R.id.tv_integral` and stores it in a local called `tvInteger`. It then passes that local to `setPriceStyle` in four places. Two are in the branch where `item.sku` is null or empty, which uses `item.price` with "积分" when `item.cost` is zero and `item.cost` with "现金" otherwise. The other two are in the sku branch, which reads `item.sku!![0]` in the same way. The variable name is simply a misreading of "integral" as "integer". Nothing is broken at runtime, but the name points readers at the wrong idea.

My fix is a rename to `tvIntegral`, which matches the view id and the points wording. I'm renaming it rather than picking a more general name like `tvPrice`. The id, the layout and `tvLabel` all follow the id-derived pattern, so the local should too. The name is local to `convert`, so the four `setPriceStyle` calls are the only other places that need updating. No other file refers to it.

I'm keeping behaviour exactly as it is. That includes resetting the label on each bind for recycled rows, and showing the bonus label when cost divided by 7 is not zero. A rename needs no new test. Compiling proves that every use was updated. If there's an existing adapter test, it should still show that cost 0 renders the price with "积分" and a non-zero cost renders the cost with "现金", in both the sku and non-sku paths.